Tapping a fan club notice, for example an invite in the system message list, should act on the club, owner, time and user that the notice is about. Today the notice does not carry these under the names its tap handler reads, so the tap cannot work out which club it concerns.

ClubNoticeMessage already holds clubId, ownerId, targetUserId and expireTime from its constructor. The tap handler reads a message in terms of chatId, senderId, timestamp and targetId, and the new invite-join body takes chatId, senderId and timestamp and joins the club named by chatId through FanClubApi.joinFanClub. I add four final fields under those names and set them in the constructor: chatId from clubId, senderId from ownerId (the club's owner), timestamp from expireTime, and targetId from targetUserId. I am not renaming the existing fields, because other code probably still reads them.

The mapping has to be exact. A swap, such as clubId ending up in senderId, would quietly join the wrong club. timestamp carries the expiry in seconds, not the sent time, which sentTime already holds. A test should build a ClubNoticeMessage with distinct values and check each alias against its source field. It should also check that the invite tap sends a join request for clubId. Where the handler is wired to these fields still needs a look.